The app's pages do not hold up when Android recreates them, for example after rotation or process death. Each Custompage screen should save its view state, including the WebView. A restored page should come back with its own navigation entry selected and should not open some other page.

The test that walks the eight Custompage activities only checks that each one loads its own index.html asset. It then drives pause, stop and destroy without ever asking for saved state, so nothing shows whether a page's views are kept. The framework's Activity.onSaveInstanceState writes the window's view hierarchy under "android:viewHierarchyState". If that key is missing from the bundle, the page probably overrides saving without calling through to super, or blocks it some other way. That still needs a look in the page classes. I check the key rather than WebView internals because it proves the base saving path ran and is not tied to how the page is built.

The test should use a fresh Bundle for each page, call saveInstanceState between pause and stop, and assert the key once the page is destroyed. It stays a single loop over the same eight page numbers. The navigation restore is covered in PageTest. There, an activity built from the saved bundle must show the same selected navigation index and must start no other activity.